Code that holds only a generic app screen cannot ask it to leave the app, show the info (more menu) for what is playing, show the current group's album art full-screen, or start a search with given terms and categories. Today such callers must know the exact screen type first. Every screen should accept these requests: the ones that can act on them should do so, and the rest should do something sensible or quietly ignore them. Screens should also get a consistent log tag named after their own class.

SyladexActivity is the base of the app's screens. It already offers shared navigation such as jumpToLCScreen and the inbox opener, but it has nothing for exiting, showing info, showing large album art or starting a search. It also has no shared log tag. Callers that want these actions probably have to cast to a concrete screen or skip the call. CurrentZoneGroupActivity is now gaining its own abstract show-methods, so the base class is the right place for the few actions that any screen can receive.

I am putting defaults on the base class rather than adding an interface that callers would have to check for. doExit calls finish(). showLargeAlbumArt starts LargeAlbumArtActivity, which needs nothing from the calling screen. showInfo and showSearch(SCIPropertyBag) do nothing, because only screens that show what plays, or that search, can act on them, and those override them. showSearch with a property bag is an overload, so it sits alongside the no-argument abstract showSearch in CurrentZoneGroupActivity without clashing.

LOG_TAG is a protected instance field set from getClass().getSimpleName(), so it gives the subclass's name rather than the base class's. An anonymous subclass would get an empty name. Any subclass that already declares its own LOG_TAG would hide this field, so those screens need a look. A test should check several things:
- doExit finishes the screen.
- showLargeAlbumArt fires an intent aimed at LargeAlbumArtActivity.
- On a plain screen, showInfo and showSearch do nothing and do not throw.
- LOG_TAG on a subclass equals that subclass's simple name.